The pigeon test suite still requires the getClientData call to return the signed-in user's token and userId. That check is being dropped along with several other behaviour tests elsewhere. The suite should stop pinning it and still compile cleanly without leftovers.

Today the clientDataTellsWhoIsSignedIn test in PigeonTest signs in "Xia" through signedIn. It then invokes getClientData through call and asserts a response code of 1. It also checks that the data string contains a JSON fragment with the user's token and another with the user's id. The same cleanup is also retiring the coin checks, the RR member-count rule and the About contacts test, so this assertion probably no longer describes behaviour we want to hold the app to. I am deleting the test rather than loosening its string checks. Rewriting it would just pin a different guess about the payload.

That test is the only thing in the file that uses java.util.Map, so I am dropping the import too, to avoid a warning. The upload test above it stays as it is. I should check whether the signedIn and call helpers in ShellTest still have other callers once this test is gone. After that, the remaining suite only needs to compile and keep passing.